The label painters each use their own names for the painting entry point, the font hook, the painted object and the reusable point buffers. Some override one method name and others another. They should all share one set of base-class members, so every painter plugs into the base the same way and keeps producing the same labels.

Right now AbstractLabelPainter overrides paintLabel. It reads its point list from fObject and passes fWorldPoint, fAWTPoint and fViewPoint to LabelUtil.toAwtPoint. Its siblings differ. AltitudeDepthLabelPainter also uses paintLabel, but with shape and tempPoint3D-style buffers. StandardLabelPainter and VerticalStackLabelPainter already use paint, but with fObject and their own f*Buffer fields. Some painters override createLabelFont. I'm settling on one vocabulary from LabelPainterBase for all of them: paint, getLabelFont, the graphic object gp, and the shared focusPointXYZ, awtPoint and labelPoint buffers. The base class and every subclass have to move together, and any other painters I find probably need the same treatment. Keeping @Override on each method means a missed rename fails to compile rather than being silently skipped.

A local named awtPoint now shadows the buffer field of the same name, so the field has to be passed as this.awtPoint. The returned point may be that same buffer, and the code reads it right away, which still holds. The early return when there are no points is unchanged. A test should check that each painter's paint is really invoked through the base class and still adds the same labels at the same positions.